The dialogs in the Android plugin set window backgrounds and text colors with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. We want named platform color constants used consistently across the dialog classes, with no visible change in appearance.

In WebDialogMain, the constructor gives the window a white background by passing the literal 0xFFFFFFFF to a ColorDrawable. It does this after requesting FEATURE_NO_TITLE and before inflating "web_dialog". Nothing is broken. The problem is only readability: a reader has to decode the hex to see that it means opaque white. The same pattern shows up in ViewPhotoDialog and ChatDialogBase with black backgrounds, and in ReportDialog's button text color. So I am replacing the literal with android.graphics.Color.WHITE and adding the import. Color.WHITE is defined as 0xFFFFFFFF, so the rendered result is identical.

I'm choosing the framework constant over a project-level color constant or a colors.xml resource. A resource would mean resolving it through the context, which is probably awkward because views here are inflated by name through Utility. The framework constants need no new file. The call order around requestFeature and setContentView stays exactly as it is. This refactor has no behavior to test. At most, a visual check should confirm the dialog background is still opaque white.